The tickets database's type-converter map does not compile. Two of its DAO entries, for MerchantReferenceDao and OTBusStopsDao, reach their implementation's required-converter list in a way that does not match how those implementations expose it. The database should build and register the required converters for every DAO again.

Right now every entry in the tickets database's converter map calls getRequiredConverters() on the DAO's _Impl. That probably resolves for TicketsDao_Impl, OpcoDao_Impl and the others. MerchantReferenceDao_Impl and OTBusStopsDao_Impl, though, most likely declare requiredConverters as a Kotlin property on their companion. From Kotlin, that property has to be read by its name; a get-prefixed call does not resolve. The journeys database has the mirror-image mismatch: JourneyHistoryDao_Impl needs getRequiredConverters() there rather than the property, so each call site must follow how its own _Impl declares the member.

I could reshape those two DAO implementations so that all seven expose a function. That would mean editing more files, so I'll only fix the two call sites and leave the other five entries as they are. I still need to check each remaining _Impl's declaration, since any further mismatch fails the same way. A test should pin down that the database compiles and that the map returned has an entry for each of the seven DAO classes, each carrying the converter list its implementation reports.